The toolbar and menu actions, Open among them, load their small icons through a local Icons helper. The shared Swing utilities in com.collections should be the single place for icon loading, so that every action gets its images the same way.

OpenAction sets its SMALL_ICON by calling Icons.getImage("open.gif"). Icons is a helper local to the editor package. The shared library has SwingUtils in com.collections, which probably exposes an equivalent getImage(String). Having two loaders makes resource lookup inconsistent. Because the call has the same shape on both classes, I only need to swap the class name and add an import for com.collections.SwingUtils. I could instead leave Icons in place as a thin delegate. That keeps a redundant layer, though, and spreads the ambiguity further.

Every other action has to change the same way: Close, FormatXml, IndentTab, Find, Goto, Cut, Save, Redo, FindNext, Paste, Comment and Copy. Otherwise some icons would still go through the old path. I still need to check that SwingUtils.getImage resolves "open.gif" against the same resource location Icons used. I also need to check what it returns when an image is missing. A test should confirm that the Open action's SMALL_ICON is non-null after construction.